The Robolectric job tests can read the latest dialog's message, but they cannot press its buttons. Flows like closing the trip go through a chain of confirmation dialogs, such as "Tak, zamknij", "Dalej" and "Wyślij". Tests need a simple way to press a dialog button by its label and continue the flow.

The test base already has dialogMessage(), which reads the message text of the latest dialog. There is nothing for pressing a button. The app shows both androidx and framework dialogs, so the button has to be found in a way that works for either kind. Both kinds, I believe, lay out their buttons with the standard ids android.R.id.button1, button2 and button3. So I look each id up on ShadowDialog.getLatestDialog() as a TextView and match the wanted text with contentEquals, which compares against the CharSequence. Going by label rather than by positive or negative keeps the tests readable and less brittle. I skip buttons that are null or not VISIBLE, because an unused slot may still exist in the layout with empty or stale text.

After performClick I idle the main looper, so the next dialog, toast or activity change is in place before the test asserts. If no button matches, I fail and put the dialog's message in the error, which makes it clear which dialog the test was really on. The new MainOptionsTest exercises this through the whole trip-closing flow. That includes the odometer dialog, where pressing "Wyślij" with 0 must show a toast and leave the flow waiting for a valid reading.